The cashback shop map is unreliable. Fitting the camera to all shops can fail if the map has not been laid out yet. When the user comes back to the screen, shops from the earlier visit are still counted in the framing. The map is also not torn down when the fragment's view goes away. The map should open reliably, framed around exactly the current shops, each time it is shown.

In the map-ready callback I add a marker for every shop in `mViewModel.mCashBack.getShops()`, collect them in `markers`, build a `LatLngBounds` from that list, and call `moveCamera` with `newLatLngBounds(..., 0)` right away. The bounds-only form of that update probably needs the map view to have its real size. Calling it from the ready callback can throw or compute a wrong zoom if layout has not finished. `markers` is also never cleared. When the fragment view is recreated and the map becomes ready again, the old markers stay in the list and widen the bounds. On top of that, `mapView.onDestroy()` runs in `onDestroy`, so a fragment kept on the back stack holds a dead view's MapView until the fragment itself dies.

I defer the bounds move to `setOnMapLoadedCallback`, capturing the built bounds in a final local. I prefer this to passing explicit width and height or posting to the view, because the map itself tells me when it is ready to measure. The zoom-5 move on the first shop stays as the immediate first view. A single shop still collapses the bounds to one point, and that is unchanged. I clear `markers` before the loop and move the MapView teardown to `onDestroyView`, to match the view's lifecycle. A test should open the screen, navigate away and back, and check that there is no crash and the framing covers only the current shops.